In the after-comment dialog, every call to adjustEditorHeight registers one more global layout listener on the comment editor. The old ones are never cleaned up unless the editor grows past 85dp. While the editor stays short, these listeners pile up and each one resets the editor's height to WRAP_CONTENT on every layout pass. They can also undo the fixed 85dp height that a flag event sets. There should be at most one such listener at a time, and a flag event should stop it from touching the editor height.

Right now adjustEditorHeight calls addOnGlobalLayoutListener with a fresh anonymous listener every time. A listener removes itself only when the editor measures taller than 85dp, and then it clamps the editor to 85dp. While the editor is shorter, the listener stays and sets the height back to WRAP_CONTENT on every global layout. Repeated calls therefore stack duplicate listeners that do the same work. The flag branch of the message event shows the count text and sets the editor's layout params to 85dp. Any listener still attached can overwrite that with WRAP_CONTENT on the next layout pass, which defeats the cap the flag is meant to enforce.

I'll keep the current listener in a field, editorLayoutListener. In adjustEditorHeight I remove the previous listener before creating and registering the new one, so each call replaces the last. In the flag branch I remove the listener and null the field before setting the 85dp params, so nothing fights that height. I use removeGlobalOnLayoutListener because it works on every API level, unlike the newer removeOnGlobalLayoutListener. The self-removal inside onGlobalLayout stays as it is. After that self-removal the field still points at a listener that is already detached. Removing an unregistered listener again is harmless, so I don't need to clear the field there.

A test should call adjustEditorHeight several times and check that only one listener responds to a layout pass. It should then send a flag event and check that the editor stays at 85dp after later layouts, with no reset to WRAP_CONTENT.